The inquiry search screen misbehaves in a few ways. When the network is down, both the pull-to-refresh path and the paged search show a toast but leave the list's refresh spinner running. A failed load-more, whether from no network or a server error message, still moves the page counter forward, so the next attempt skips a page. Errors in the camera result handling are swallowed and the user sees nothing. Recycled list rows in some statuses keep action views visible from other statuses. The screen should recover cleanly from each of these and give the user feedback.

The first search path, the one with the comment saying it follows the same rules as searchDate, and searchDate itself both check VissUtils.isNetworkConnected. If it returns false they show a toast and return. Because of that early return, mListView.onRefreshComplete() never runs, and it is the only thing that stops the pull-to-refresh indicator. On the normal path the response callback calls it after both success and error, as its comment says. So I need the same call before each early return. It does not fit at a shared tail, because the return comes before any request is made.

The page counter is the harder part. mPageIndex is probably incremented by the load-more handler before it calls searchDate. When that request never goes out, or the server answers with a Message instead of data, the counter still points at a page the user never received, and the next pull skips it. I will decrement it in the no-network branch of searchDate and in the error branch of the callback. The decrement only happens when mPageIndex > 1, so a failed first-page refresh never drops the counter below the first page. I am not adding this to the first search path because, as far as I can tell, it does not page. That is worth confirming while editing.

In onActivityResult the catch block is empty. Every startActivityForResult in the class uses request code 100, so this branch runs for camera results and for the details and inquiry screens alike. Any failure while decoding, saving or starting the next screen disappears silently. I will print the stack trace and show a short toast, and update the comment above the try so it describes the new behaviour. A narrower fix, such as checking the request origin, would mean changing the request codes across the class, and that is out of scope here.

The adapter sets visibility per status case. Case 4 hides view1 through view8 except view7, but never touches seal_cancel, view9 or view10. Case 7 and case 8 likewise leave view9 and view10 alone. Because convertView is reused, a row that was last bound in a status that shows those views keeps them. I will hide them explicitly in those cases. I should also check that the layout defines view9 and view10 for every row, since I am only setting visibility on the holder fields.

To test: turn off the network and pull both to refresh and to load more. The spinner should stop, and a later load-more should request the expected page. Make the server return a Message on page 2 and confirm that the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1. Force an exception in the camera branch and check that the toast appears. Scroll a list that mixes statuses 4, 7 and 8 with rows that show seal_cancel, view9 or view10, and confirm that no stale buttons appear.